The video recording state is typed with confusing, generic names. The state flow holds a value declared as CameraConfig, "recording" is checked as ConnectedState, and a failed recording is FailedResult2. That makes the REC badge, the elapsed timer, the record button and the home-screen chip hard to follow, and it is easy to mix them up with camera configuration or device connection. The recording state types should be named for what they mean, and recording behaviour should stay exactly the same.

Right now RecordingUiUpdater, in its kind 0 branch, casts the incoming value to CameraConfig. It treats the value as recording only when it is a ConnectedState. In that case it shows recBadge as VISIBLE (0) rather than GONE (8), cancels any earlier timer job, and starts a new one from the state's startTime. When the value is a FailedResult2, it resets recordButton to IdleState.IDLE and puts the failure message into statusFooter. So the types carry recording meaning, but their names say camera configuration and connection. That is the whole problem. The logic is sound and the names mislead anyone reading it.

I'm renaming the three types so they describe the video recording state: the sealed-style interface, the recording variant and the failure variant. I'm not adding a wrapper or mapping layer, because the flow already carries these exact objects. Each instanceof check and cast stays one-to-one, and a pure rename keeps the risk low. The fields used here, startTime and message, keep their names. So does the deviceName/deviceAddress access on the recording variant elsewhere.

The rename has to reach every user of these types. That includes HomeScreenUpdater's chip branch, ConditionContinuation's recording condition, the place where VideoRecordingFragment builds the state and its isRecording() check, the failure path in SaveMediaLambda, and the Kotlin stageRun snapshot of the device name and address. Other users probably exist and still need a search. A test should check three things: the badge and chip appear only for the recording variant, the timer counts from the state's start time, and a failure resets the button and shows the message.